The menu's check for whether the user switched cities is named `checkIfLanguageChanged`, though it compares city IDs, not languages. This misleads anyone reading the dashboard refresh logic. Rename it so the name matches what it checks. A few nearby throwaway locals should also go.

In MenuView, the method currently called checkIfLanguageChanged returns true only when mActivity and its action are non-null, the action equals "Dashboard", and defaultCityID differs from User.getUserSelectedCityID. defaultCityID is recorded at attach time, and the comment next to it already refers to the method by the wrong name. Nothing in the method touches language, so I'm renaming it checkIfCityChanged and fixing that comment. The behaviour stays identical. The one caller I know of is AppActivity.onAlways, which calls refresh() when the check passes, so it gets the new name too. Other callers still need a project-wide search, because any that are missed will stop compiling.

While I'm in these files I'm dropping locals that only exist to be returned, such as the vehicles RecordSet in doInBackground. I'm also giving unclear names clearer ones elsewhere. These are pure cleanups. A test should pin down that the rename keeps the refresh-on-city-change behaviour on Dashboard and nowhere else.